The fragment base class that loads the wheel-picker data (provinces, cities, jobs, industries, majors, education, salary) from the local database is called BaseFragment2. That name says nothing about what the class does, so readers have to open it to learn its role. Rename it so its purpose is clear from the name, keep its behaviour exactly as it is, and update everything that refers to it.

BaseFragment2 is an abstract subclass of BaseFragment. Its doc comment says it holds the selection wheels for province/city/district, job, industry, major, education and salary, read from the local database the same way as CityJobPickerActivity. Work nature and work experience are fixed options. The numeric suffix hides this role. Since an activity counterpart already exists, naming the fragment CityJobPickerFragment makes the pair obvious. I am renaming rather than extracting or splitting, because the goal is clarity, not new behaviour.

Every subclass has to switch its import and its extends clause. That covers ReceiveResumeListFragment and the other resume-list, position and job-fair fragments. The package-private FragmentDataLoader keeps a typed owner reference and takes one in its constructor. ResumeListsTest reads majorMap and provinceNames by reflection on the class, and that string-free reference needs updating too. Those field names stay the same, so the test should still confirm that the picker data finishes loading.